The search screen no longer builds against the current server-access and storage layer: it uses an older call helper, search endpoint, header source, result field and cart accessor. Search should compile again and keep behaving as it does today.

Today SearchViewModel calls repository.call with api.search and a bare requestHeaders. It reads result.value and gets the cart from settings.getCartCollection(). The rest of the code has moved on. Other classes already use ApiHelper.safeCall, DefaultHeaders.cachedHeaders and storage.localCache, and the story and favourite calls now use renamed endpoints. So this file is probably the odd one out, still using the old names. I will switch it to safeCall with api.searchMenu and DefaultHeaders.requestHeaders. The success value becomes result.data, and the cart comes from settings.localCache. I will also bring in AppStateContract under the alias RollyStorage, which is probably what the settings type refers to.

I am not changing the logic. Queries of two characters or fewer still give an empty list. Any non-success result still shows as an empty list, with no error passed on. Products with a null or non-positive price are still filtered out. I still need to check that requestHeaders exists on DefaultHeaders, since other callers use cachedHeaders. A test should pin down three things: short queries give an empty list, failures give an empty list, and priced products keep their cart counts.